The section comments in AccountMoreTest carry opaque journey codes such as "J33", "J37", "J36", "J43" and "J39". These codes mean nothing to someone reading the test file without an outside tracking list. The headings should only describe the behaviour each group of tests covers, so the file reads cleanly and does not depend on an external numbering scheme.

Right now each block of tests in AccountMoreTest starts with a divider comment that pairs a code like "J33:" with a short description. Examples are the sign-up with a third-party account, binding a third-party account, the voice recorder service dropping short clips, income details of a month, and the countries of my footprints. The descriptions already say what the group tests, so the codes add nothing a reader of the file can use, and they tie the file to a numbering that may drift or disappear. I'm dropping the "Jnn:" prefix and keeping the rest of each comment word for word, so the "// ---- ... ----" divider style stays the same.

I could renumber the codes or explain them in a header comment. Either would keep the dependency on the external scheme, so removing them is simpler. This touches comments only, so test behaviour, the names of methods like thirdPartySignUpVerifiesThePhoneThenRegistersWithTheSmsCode, and the assertions stay as they are. No test needs to pin anything down. Other test files probably carry the same prefixes and may need the same cleanup, which still needs a look.